Opening the AI video share link (the ai/index.html page with an aivideo parameter) lands on the AI video maker, but making a video from there doesn't work end to end. The screen opened this way gets no media type or video origin, so choosing a picture and a style and pressing send does not produce a proper job. Even when a job is queued, the generation screen may never check on it, so the finished video never appears or plays. Users arriving from a shared link should be able to make, watch, download and later find their video.

In AiVideoActivity the fields mediaType and videoOrigin start with the defaults "1" and "2", but initView overwrites both with getStringExtra unconditionally. A link opens the screen with no such extras, so both become null, and prepareMake later parses them as ints and cannot. I'll assign each one only when the intent has that extra, so direct launches behave as before and link launches keep the defaults. I prefer this to having the link handler fill in the extras, because any path that opens the screen without them should still work. I'll also update the field comment to say that a link opens the screen without the extras.

AiVideoGenerActivity has a second problem. Early in initView it polls once and starts the ten-second timer, but only if mTimer is already non-null. The comment there says that depends on initData having created mTimer first, so that guard can skip polling entirely and the screen just waits. I'll drop the guard and call airesult() and mTimer.start() later in initView, after the listener setup and before the download dialog. I still need to confirm that mTimer is always created by that point, because without the null check a missing timer would crash instead of doing nothing.

The test should drive the whole flow from the link. It signs in, opens the link and checks that AiVideoActivity is showing. Pressing send with no footage must show the "Please choose upload footage" toast. After picking a photo and style item 1, send should open AiVideoGenerActivity, and the queued job should have type 2 and styleId 142. The screen should show "Expect to wait". Once the jobs finish, the cover should be gone and the VideoView should be playing the job's URL. Download should report success. Then back, the right button, an "AI magic video" entry in the history list, and tapping it should open AiVideoPlayActivity with the video playing.